The checkout fragment's Hilt base class does not fit the real Fragment, Hilt and lifecycle APIs. It refers to them by short names whose meaning is unclear (O6, M3, f7, g7, m7, o4, t0_2, pq, lq, nq, av). Because of that, its overrides probably do not hook into the actual getContext, onAttach, onGetLayoutInflater and default view-model factory calls. It does not compile cleanly against the real libraries, and it is hard to read or maintain. The class should speak the standard framework vocabulary, so that injection, context wrapping and view-model creation work through the normal fragment lifecycle.

Right now HiltPresenterFragment extends ElasticDismissFragment and implements a GeneratedComponentManager imported from an unclear package, pq. Every method it overrides has a name whose meaning I can only guess from its body. O6 returns a Context, M3 returns the component, f7 takes an Activity, g7 takes a Context, m7 builds a LayoutInflater, and o4 returns a factory type called t0_2.b_2. Its helpers are just as opaque: lq.a_2.a sets contextReady, av.m_2.F is a state check, and nq.a_2.b wraps the factory. The shape is plainly Hilt's generated fragment base, but nothing ties these names to the real Fragment or Hilt methods. So the framework probably never calls them, and the fragment is not really injected or context-wrapped by the normal lifecycle.

The fix is to rename everything to the real API. The methods become getContext, generatedComponent, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory. The helpers become the Hilt classes they clearly stand for: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. GeneratedComponentManager moves to dagger.hilt.internal, and ViewModelProvider replaces t0_2. I also want to build the context wrapper through FragmentComponentManager.createContextWrapper and cast the result to ViewComponentManager.FragmentContextWrapper, instead of calling the constructor directly. That routes creation through Hilt's own factory, and the field type stays the same. The sibling base classes get exactly the same treatment.

One behavioural point needs care. The Activity overload currently assigns L0 = true instead of calling super. That field is unclear, but it is probably the flag the superclass sets to record that onAttach ran. Calling super.onAttach(activity) gets that bookkeeping from the real implementation, so I don't have to poke at a field directly. The Context overload already calls super, and it keeps doing so under its real name.

The rest of the logic stays as it is. generatedComponent keeps its double-checked locking on componentLock. getContext still returns null when super.getContext() is null and contextReady is false; otherwise it makes sure the wrapper exists. Each attach path still sets injected before calling inject on the ActivityComponent with the CheckoutDoneFragment cast. That way, whichever overload runs first injects, and the other does nothing. The re-attach check still rejects a wrapper whose activity differs from the incoming one, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper must keep using super.getContext() and not the override, or it would recurse.

Other code has to move in step. BaseMvpBottomSheet and HiltCheckoutActivity use the same unclear names and need the same renames. Whatever subclasses or calls these methods under the old names, such as the generated component interfaces and callers of M3 or O6, still needs a look and an update. Any component interface that declares inject(CheckoutDoneFragment) has to line up with the real ActivityComponent.

A test should pin down several things. Attaching through either onAttach overload injects exactly once, and calling both does not inject twice. Re-attaching to a different activity throws IllegalStateException with the message above. getContext returns null before attach, and after attach it returns a FragmentContextWrapper. The inflater from onGetLayoutInflater has a wrapped context. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain superclass one. A compile check against the real Hilt and AndroidX artifacts covers the rest.